HeaderPanel's reaction to window/tab events, especially the compact-mode path for embedded order entry in interactive buy/sell mode, and its delayed refresh timer cannot be exercised from tests. We want this behaviour covered by unit tests so regressions in header refresh and compact handling get caught.

Today handleEvent(WintabFlags) is private and checks event.isCompact(). When the source is an EmbedOrderState in OrderEntryMode.MODE_3_BUY_SELL_INTERACTIVE, it takes a special branch. The refreshTimer field, a DelayedTimer, is private too. A test in the same package therefore cannot drive the handler directly or check what got scheduled. I could route everything through the public listener callbacks or use reflection, but that makes tests brittle. Dropping both members to package-private visibility is the smallest step that opens the seam, and it keeps them out of the public API. Nothing else in this class needs to change. The new test classes live elsewhere and probably also need a way to build a WintabFlags and an EmbedOrderState.

Tests should pin down the compact path for an EmbedOrderState in interactive mode, an EmbedOrderState in some other mode, and a non-embedded source. They should also cover a non-compact event. In each case the test should assert on refreshTimer, either that a refresh is scheduled or that none is, rather than on rendering details.